The request-builder methods on GroupStore.DefaultGroupListener and BbmdsModel.DefaultModel have inconsistent names. The same list-remove or list-change operation is spelled several ways across the UI, such as newRequestListRemove, listRemove, buildListChange and buildListUpdate. Group actions are named differently again. Callers should use one uniform, request-prefixed or protocol-matching naming scheme, so the code is easier to read and search.

In this fragment, the group-restore-status dialog has two places that dismiss an entry. Each builds a one-element list holding restoreStatusId and sends it with GroupStore.DefaultGroupListener.newRequestListRemove against "groupRestoreStatus". The retry button sends newGroupRestoreManualRetry(statusId). Elsewhere the same removal is written as listRemove, and list changes appear as buildListChange or buildListUpdate. Nothing here is a behavioural bug. The problem is that one operation has several spellings, and that makes call sites hard to grep and easy to get wrong. The builders are being renamed across the project: list operations become requestListRemove and requestListChange, and group operations drop the "new" prefix and are named after the message, such as groupRestoreManualRetry. I pick those names rather than keeping one of the existing spellings so that both model classes share one convention.

In this file I only switch the three call sites to the new names. The arguments, the "groupRestoreStatus" type string, the JSONException handling and the dialog dismissal all stay as they are. Because the old names go away, any caller I miss fails to compile rather than misbehaving, and that is the main safety net. I still need to check the remaining files for leftover old names. A test should confirm that requestListRemove and groupRestoreManualRetry produce the same request payloads the old builders did.